When someone edits a single section of a page or blog post and chooses to overwrite a newer version, the section edit does not publish just that section. The overwrite path falls back to the whole-page editor. Overwriting a section should save the edited section straight into the page's next published version. Normal section edits should still be kept as the editor's draft.

Right now updateSection always produces a draft. Without section macros it calls Zen.createDraft with the new XHTML as the whole body. With section macros it clones the macro, sets the new rich-text body, and hands the macro to Zen.replaceMacro, which saves the draft. The edit-section actions for pages and blog posts therefore have no way to publish a section. On overwrite they discard the draft, reset the title and call super.doEdit(), which is the whole-page edit and not the section. I'll add an overload that takes a draft flag. The old four-argument signature delegates to it with true, so existing callers keep the draft behaviour.

Inside the overload, Zen.save with the flag covers the no-sections case. For sections, I'll call the replaceMacro variant that takes storage text and a draft flag, converting the updated macro with Zen.macroAsStorage. Both actions then call updateSection with false on overwrite, right after discarding the draft. The section cache key probably has to include the user's draft id, since sections are read from it. Tests should pin down three things. A normal section edit shows only to its editor. An overwrite publishes to everyone. Pages without section macros publish their whole body.